Registration from the login form has a problem. If the user submits the form and the screen is then closed or destroyed before the server replies, the late reply still tries to act on the dead screen. The app should quietly drop a reply that arrives after the register form is gone instead of crashing. A regression test should cover this case.

Right now RegisterActivity sends the registration request when registerButton is clicked. It then handles the reply in a callback that probably still points at the activity. Nothing appears to check whether the activity is still alive. If the user leaves during the round trip, the callback can touch views, show dialogs or call finish on a destroyed activity, and Robolectric or a real device will complain. The fix should let the reply handler notice that the form has closed and return without doing anything. A finishing or destroyed check, or tying the request to the lifecycle, needs a look to see what HttpManager already supports.

For the test I need to drive the lifecycle myself, so I build the activity through Robolectric.buildActivity and keep the ActivityController. I fill in first name, last name, e-mail and password and click register. Then I pause, stop and destroy the activity. Because the backend still sends the confirmation message, I wait for BackendServer.lastMessageTo for that address. That shows the request really completed. I then settle for 500 ms so the late reply is delivered. The test passes as long as nothing throws.